In the customer service fragment binding, the local variable that holds the click listener for both buttons is called javaLangObjectNullHandler. The name says nothing about what the variable holds and misleads anyone reading executeBindings. It should get a name that describes it as the handler's click listener, in line with the naming cleanup going on in the other binding classes.

In executeBindings, a local copy of the handler is taken. When the dirty flags hit 0x5 (the handler bit or the full-rebind bit) and the handler is non-null, the cached onClickListener is lazily created and given that handler through setValue. The result goes into javaLangObjectNullHandler, which is then set as the OnClickListener of both firstButton and secondButton. If the handler is null, the variable stays null and both buttons lose their listener. The name of this variable is unclear and tells a reader nothing about its role. I'm renaming it to handlerOnClickListener, the same name the home binding uses for the same pattern, so the binding classes read alike.

This is a rename of a local variable only. The flag checks, the lazy creation of the listener, the null handling and the two setOnClickListener calls all stay exactly as they are. No field, method or public name changes, so no callers need attention. A test should still check that both buttons share one listener that delegates to the handler, and that setting a null handler clears both listeners.